The attachments gallery interactor takes attachments as AttachRequest.Result items and has vaguely named methods. Meanwhile the presenter now deals in AttachInformation for "share all" and "save all". The interactor should accept the same type and have names that say plainly what each call loads.

Today PagerAttachmentInteractor exposes saveAttaches, which takes a collection of AttachRequest.Result, and startLoading. The presenter contract is being reworked. The old saveAllAttaches and saveAttachesTo, which allowed null elements, and cancelSaving give way to onShareAllClick, onSaveAllAttachesClick and onCreated, and the first two take non-null AttachInformation. The interactor signature has to follow, or the presenter must convert every element before handing them over. That conversion would only add a layer for no gain. The same call serves both sharing, where a null destination means no save location, and saving to a path or content URI. So "save" misleads here, and I rename it loadAllAttaches. startLoading becomes loadMessageContent, because it really loads the mail content that messageStateChannel reports.

PagerAttachPresenterImpl has to call the new names. Its comment that says saveAttaches still finds the callback also needs a look, since it still uses the old name. PagerAttachmentInteractorImpl probably needs matching overrides. Where its download result reaches AttachesDownloaded, it still wants a Map<String, AttachRequest.Result>, so an unchecked cast goes there. A test should check two things. Share passes a null destination through to loadAllAttaches. loadMessageContent runs only after the observers are attached.